The library-check callback still depends on the old `project.lightingsoft.dassdk` packages and reads `mError` from the error type. The exception classes now live under `project.gartaro.dassdk`, and their error text is exposed as a single `label` field, so this callback does not compile. It must build against the new SDK and still send listeners the same error reports.

Today `LibraryCheckCallback` imports `FileManagerException` and `SdkException` from the `lightingsoft` packages. It reports errors by reading `getType().mError` from a `LabeledCount`. That happens in two places: once for the FILE_NOT_CREATED report, which always goes first, and once for the check error when the directory is empty and `$error` is non-null. The new `FileManagerException` builds each `LabeledCount` from one string and a log code. The sibling classes (`LibraryLoader`, `LibraryLoadCallback`, `SslFileAdapter`) are moving to `getType().label`, so the fix here is to repoint both imports and read `label` instead of `mError`. I won't add a compatibility alias for `mError`; that would keep two names for one value.

The control flow stays as it is. The listener can still get two `onConfigSaved` calls, and the null checks on the type and on the string remain. A test should pin down two things: the FILE_NOT_CREATED path delivers "File could not be created.", and an empty directory with an error delivers that error's label second. I still need to grep the rest of the project for leftover `mError`, `mMessage` or `lightingsoft` references.